Several local variables and a parameter in the settings activity have names that are misleading or meaningless. There is `Forlang` for a Locale, `isEnable` for a summary string, `fcsBlack1` for a span that may be white, and `mTouchState2` for a plain parameter. One span, `fcsBlack`, is created and never used. These names make the code harder to read and review, and the unused object adds noise. The goal is a readability cleanup in which every name describes what it holds and dead locals are gone. Settings screen behaviour, text and colours must stay exactly as they are.

The activity has four naming problems. In attachBaseContext, the Locale built from the stored "localLanguage" preference sits in a variable called `Forlang`. It is capitalised like a type and reads like a preposition. The method that builds the debug summary collects the debug label, a tab, a backspace and the enabled or disabled word into `isEnable`, which sounds like a boolean but is the returned summary text. In the header-colouring loop, `fcsBlack1` holds white on a dark theme and black otherwise, so its name is wrong half the time. Just before that loop, `fcsBlack` is built as a white span and never referenced. Finally, `dispath` takes `mTouchState2`, which looks like a member field with a stray suffix, although it is only the value being switched on.

I plan to rename these to `locale`, `summary`, `titleColorSpan` and `touchState`, and to drop the unused `fcsBlack` allocation. I am deliberately not renaming `dispath` itself, `ScrollRight`, or `targetlist`. Those are either called from elsewhere in the class or reach further than a local tidy-up should. Renaming them would mean finding every caller, which is wider than this task. The misspelled method name is a separate concern.

Every rename is confined to its own method, so nothing outside has to change. I still need to check that no inner class or lambda in the loop captures `fcsBlack` or `fcsBlack1`. Since `fcsBlack` is never used, removing it should only save one allocation per header rebuild. The ternary that picks white or black through `LocalizedActivity.isDarkTheme(this)` stays the same. So do the span flags and the clearing of `titleRes`. The summary string is concatenated in the same order with the same tab and backspace characters. Parameter names are not part of the method signature, so renaming `mTouchState2` cannot affect any call to `dispath`.

Because behaviour must not change, a test should pin down the observable results. The debug summary string should match exactly in both the enabled and disabled states. Header titles should get a white span under the dark theme and a black span otherwise, with `titleRes` reset to 0. The wrapped base context should resolve resources in the saved language, falling back to the system language. A compile check is mostly enough here, but those assertions guard against slips made while editing.